On the search tab, the filter row gives no direct way to pick a price level; you have to go through the full filters. We want a «Цены» entry in the row that opens the price levels. A chosen level, such as «₽» for cheap places, should carry into «Фильтры» and come back with the applied filter alongside any tags picked there.

Adding price levels to the filter row means the fake backend's tag catalogue has to change. That catalogue is the data the repository, use-case and route tests run against. The cheap places' tag is 8. With the reshuffled fixtures, the Italian cuisine tag is probably no longer 3; it sits at 17. In this repository test, searchItalian builds a SearchRequestData with a single tag id. The place-tag test asserts that the «Кухня» group holds that id, and that a regionOrLocation search returns places 1004 and 1005 with the location strategy. Both still say 3, so they would look for the wrong tag. I'll move both to 17 and keep the expected places and strategy as they are. That is the real check that the renumbering kept Italian cuisine bound to the same two Оливы.

The use-case tests need the same move. The "Italian and cheap" case becomes 17 and 8 and should still find no place. The route test should go through the filter row: tap «Цены», then «₽», then «Фильтры». It should then expect tag 8 to come back in the selected ids next to the tags picked in the groups screen. That pins down that the price level survives into all filters.